The debounced click listener's callback is being renamed: every OnOneClickListener subclass now has to implement the new method name. The many activities across the app that override the old callback, including the insurance list screen, would stop compiling or would stop receiving taps. They need to follow the new name so that the help, back, new-insurance and installments actions keep working.

Right now SeguroActivity attaches four anonymous OnOneClickListener subclasses, for the help button, btBack, rlNovoSeguro and rlParcelas, and each one overrides onOneClick(View). Since the listener's abstract callback is getting a new name, onClickOne, these overrides no longer match. With @Override present, that is a compile error. Any subclass without the annotation would not compile either, because it would leave the abstract onClickOne unimplemented. I am not going to add a bridging method to OnOneClickListener that forwards the old name to the new one. That would leave two names for one callback and hide stale overrides. Renaming every caller is cleaner.

Only the method name changes. The bodies stay as they are: the help intent with request code 0, onBackPressed, the DadosSeguroActivity launch, and the empty-list guard on rlParcelas. The same rename is needed in the other activities, such as ImpostosActivity, whose help listener lacks @Override. I should search the whole project for leftover onOneClick overrides. A test should confirm that a single tap on each control still fires the action once and that a rapid double tap is still suppressed.